The Firebase Auth operation classes in this package use single-letter Play services names: the annotation ad, the precondition helper ab.a, the builder w.a with bare fields a, b and c, the remote-call type r, and the task type l. You cannot tell from reading them that a call turns off automatic resolution of missing features, which features it declares, or what the lambda is. This slows down review and maintenance. These operations, starting with custom-token sign-in, should use the descriptive Play services API names. Their behaviour must stay the same: token validation, feature list and remote call.

Right now the custom-token sign-in operation checks that the token is non-empty with ab.a and wraps it in a zzbs. Its b() method gets a w.a builder, sets the field b to false and sets c to null when s is true, otherwise to an array holding bq.a. It assigns a lambda cast to r<cu, l> to the field a and returns builder.a(). Each step is correct, but nothing in the code says what these fields mean. The class is also marked @ad, which tells the reader nothing.

I'm going to move to the named API. The class gets @VisibleForTesting, the check becomes Preconditions.checkNotEmpty, and the return type becomes TaskApiCall. The builder is set with setAutoResolveMissingFeatures(false) and setFeatures(...). The lambda becomes a typed RemoteCall<cu, TaskCompletionSource> local, which removes the cast. The builder then finishes with run(call).build(). I could have kept writing the fields and only added comments, but that would leave the opaque types in the signatures, so I'm switching to the method-based builder. The lambda body stays exactly as it is. It still sets h to a fresh dv for each run before the remote call, and it still branches on s. The feature array is still worked out when b() is called, not when the call runs.

The same rewrite has to go into the sibling operations: the federated unlink, email/password sign-in, email update and password update, and probably others that use the same pattern. I still need to check whether anything else refers to w, r or l.

Tests should confirm four things. An empty token still throws with the same message. When s is true the built call declares no features, and otherwise it declares bq.a. Auto-resolve is off. Running the call passes zzbs and c to the client.